Tapping the payment button crashes when the bill response is missing, has no bill map, or has no "BillDetails" entry. The payment dialog should still open in that case and be treated as a normal, non-credit payment, so users are not blocked from paying.

Right now the click handler walks response, then getBillMap(), then the "BillDetails" entry. If any of them is null, totalAmount is set to null. The isCredit branch then probably leaves isCredit null for a null total, and Preconditions.checkNotNull(isCredit) throws, as the existing comment admits. So any gap in the bill data crashes the click handler instead of showing the dialog. I will fall back to an empty string instead of null. An empty total contains no "CR" marker, so isCredit should come out false rather than null, and the precondition passes. The user's chosen option is then honoured instead of the credit override forcing method 3. I prefer this to deleting the precondition or defaulting isCredit directly, because it also keeps totalAmount non-null for whatever uses it later.

I still need to check the exact isCredit condition, which I expect to be a contains("CR") test guarded by a null check. I also need to check that the dialog and later code accept an empty amount. I will update the comments to match the new behaviour. Tests should cover a null response, a null bill map, and a missing "BillDetails" entry. Each should open the dialog without throwing and take the non-credit path. A total containing "CR" should still force method 3 and the credit flag.